When an EntityDevice is read back from Room, a device saved with no user or sub-user comes back with fkUser and fkSubUser set to 0 instead of null. The JSON constructor already treats 0 as "no reference". Reading from the cursor should do the same, so that a round trip through the database keeps the missing reference missing.

The cursor constructor of EntityDevice copies Room.getInt for fk_user and fk_sub_user straight into the fields. A null column reads as 0, so a device upserted with null foreign keys is rebuilt from the cursor with 0 stored as if it were a real reference. The JSON constructor skips 0 in the same spot, so the two ways of building a device disagree. Serialization probably then emits fk_user: 0 for a device that has no user. I copy the JSON constructor's rule: read the int and assign it only when it is not 0, so the nullable fields stay null. This assumes 0 is never a valid key, which the JSON path already assumes.

The category cursor constructor also has a gap. It never reads local_delete, so localDeleted stays 0, and I add that read as part of the same work. The test should upsert a device whose user and sub-user are both null, read it back through a cursor, and assert that getFkUser and getFkSubUser are null. The test should also set localDeleted on the category before its upsert.